The car's favourites and recents screens each have an edit action that opens a screen for deleting entries. Nothing currently checks that this flow works from start to finish in the car UI. It opens the edit screen, shows the hint about tapping to select, selects a row, asks for confirmation, lets the user cancel and leaves the row alone, and removes the entry from the phone's store only after the user confirms. The list then shows what is left. A regression here would delete data silently or leave stale rows, so the whole path should be covered.

The car's favourites and recents fragments each inflate the same items layout. Each wires the toolbar to the main menu for its section, points the edit action at its own delete screen, and refreshes from the presenter in onShown so the list reflects what is left after editing. The favourites edit action goes to AutomotiveQuickSearchEditFragment and the recents one to AutomotiveQuickDeleteFragment. The existing test class only opens each list from the main menu and checks that a pick opens the place. The edit screens and the deletion behind them go untested.

I am folding the two list fragments onto a shared base, so I want a test that pins the behaviour the refactor must keep. The test should check that tapping EDIT lands on the right edit screen for each list. It should also check that the hint and selection text appear ("Tap items to select them", then "All items selected" once the only row is tapped). Cancelling the confirmation must keep the row. Confirming must return to the list fragment, and the entry must be gone both on screen and in the backing store.

For the store checks I ask the services directly: favouritePointProvider().searchFavourites and recentsService().getRecents, each awaited to a list and expected empty. Checking only the screen could pass even if deletion never reached the store. The recents case also checks that the empty-state text "No recent places yet" shows, which exercises the empty-state branch after a refresh.

The select, cancel and confirm sequence is the same for both screens, so I pull it into a private helper. Because the dialog's confirm button is also labelled DELETE, the helper taps DELETE twice at the end. It waits with idleUntil wherever the store is read asynchronously, because the rows and the post-cancel list may not be there at once. Between the two halves I go back with onBackPressed before opening Recents. I also update the class comment to say the test covers the edit screens as well.